The type material fragment no longer builds against the current shared APIs. The download ad dialog, the download manager, the particle type accessors, the editor config image helpers and the base fragment's background-load hook have all changed their signatures or nullability. The fragment still calls them the old way. The fragment needs to compile again and keep working as before: theme items show their download state, start downloads with the right size, and show the ad dialog with the proper error image. Until it builds, the material screens that depend on it cannot ship.

Right now the fragment does several things the current APIs no longer accept:
- It builds `DownloadADDialog` with only the activity.
- It overrides `loadInBackground()` from `BaseFragment`.
- It keeps the holder's `size` as an `Int`.
- It calls `isOnline()` as a function on the particle type.
- It passes the nullable `getDownPath()` result into a list of non-null strings.
- It hands the nullable `cacheKey` to `DownloadManager.getDownloadState` and `startDownload`, which now take a non-null key.
- It asks `EditorConfigProvider` for `getImageOptions`. The other call sites now use `getErrorImage`, with their own flags.

The related adapters and holders are being moved onto the same API shapes, so this fragment is just lagging behind.

I'd rather adapt the call sites than loosen the shared signatures again, because the other material holders already conform.
- The dialog gets an explicit `null` second argument.
- The particle check reads `isOnline` as a property.
- `size` becomes `0L`, so it matches the `Long` total that `startDownload` expects without a conversion at the call.
- For the nullable values I'm using `!!` on `cacheKey` and `getDownPath()`. That turns a silent null into a crash, so I need to confirm that `cacheKey` is always assigned during bind, before `computeState` or the click path runs. I also need to confirm that an online particle type always carries a download path. If either assumption is shaky, a null-guard that skips the item would be kinder.

One thing needs a careful look. The override is being renamed to `loadData()`, and `onInitView` calls `loadData()` right before building the dialog. That call will now hit this override, which just returns `Unit`. If the base class's `loadData` used to drive a background load that called `loadInBackground`, that behaviour probably changes here. I should check what `BaseFragment` now expects subclasses to override, and whether `collectTypeThemeData` still does the real loading.

For verification:
- The module has to compile.
- A download started from a theme item should pass the item's `size` as a long and show the error image with the same three flags.
- The dialog and the holder should both receive progress.
- `computeState` should still report downloaded versus not downloaded correctly for themes with and without an online particle.